ActionCallback and the other callback classes rely on their own one-argument callback interface and unit singleton. Kotlin's standard function type and unit object already fill those roles. The callbacks should use the standard types so they interoperate with Kotlin APIs without adapters or mismatched return values.

ActionCallback forwards a ColorBox (kind 0) or an InputEvent (every other kind) to an EventChannel. It implements DrawFunction, and the unit value it uses is UnitObject.INSTANCE. The same local types appear elsewhere. SettingsActions implements DrawFunction. ComposeContent stores a DrawFunction field. ContentLambda and ComposeBlockLambda cast captured values to DrawFunction. Everything returns UnitObject.INSTANCE. These parallel types keep the callbacks from being passed straight to code that expects kotlin.Unit and Function1. I would rather switch every use to Function1 and kotlin.Unit than add wrappers that convert between the two.

The switch has to happen across all implementers, fields, casts and call sites such as ComposeUtils.nameField, modeSelector and AppHelper.keyed at the same time. Otherwise a cast from Function1 to DrawFunction could fail at runtime. The dispatch by kind and the behavior of each case stay unchanged. A test should invoke each kind and confirm the result is Unit.INSTANCE and that the channel still receives the same events.